In HorizontalTimeSlider, createTimeUnitView builds the thin time-line view using a layout params variable called layoutParams1. That name says nothing about what the params are for, which makes the method harder to read. Give it a descriptive name. Behaviour must not change.

Right now createTimeUnitView makes a plain View. It gives that view FrameLayout.LayoutParams sized timeLineWidth by MATCH_PARENT with CENTER gravity, and colours it with R.color.TextDefault. It then goes on to build a FrameLayout container. The params live in a local called layoutParams1. The trailing "1" hints at a numbered series of params, but nothing in the method explains it. A reader has to trace the variable to see that it sizes the time line. I'll rename it to timeLineLayoutParams so the name says which view it configures.

This is a local rename only, so the width, height, gravity and the setLayoutParams call stay exactly the same. I could also have pulled the setup into a helper. For three lines, that adds indirection and buys little. The name is local, so nothing else in the file or project refers to it. No new test is needed. A build check that the method compiles and the slider still renders its centred lines is enough.